HomeActivity has fallen behind the shared code it depends on and no longer builds. The dialog button style, the permission requester, the density and toast helpers and the router call have all been moved or renamed, and the activity still uses the old paths and names. While it is being brought back in line, two behaviour bugs should also be fixed. Leaving a bottom tab should not treat that tab as selected. Asking to switch to a fragment position one past the last fragment should fail with the clear "fragment is not ready" error, not crash in some less obvious way.

HomeActivity currently imports DialogButtonStyle from a `dialog.style` subpackage and uses `DialogButtonStyle.NORMAL`. The enum now lives directly in `com.evrario.lib.nxdesign.dialog` with the constants `Normal`, `Negative` and `Positive`. So the "去设置" button in the background-settings dialog needs the new import and `DialogButtonStyle.Normal`. Normal is drawn in the text colour rather than the theme colour. That matches a plain "go to settings" action, so I keep that style instead of switching to Positive.

Several other references have also gone stale. PermissionRequester now sits under `com.evrario.mtms.common.permission`, and DensityUtils under `com.evrario.mtms.util`, which also holds the dialog helpers. For toasts, the activity imports both a library ToastUtils and `ToastExt`. I am settling on a single helper, `com.evrario.mtms.util.ToastUtils`, so `requestLocationPermission` calls `ToastUtils.show` with the same message text. The other two imports go away, because keeping two toast paths in one class only invites drift. `Router.openPage` becomes `Router.open` with the same arguments, so the protocol page still opens only when `model.data?.sign == false`. I still need to confirm that the new ToastUtils and Router signatures accept exactly these arguments.

The tab listener's `onTabUnselected` currently calls `selectTab(tab)` on the tab that is being left. That looks wrong. Judging by its name, `selectTab` probably applies the selected state or does the switching work, and running it on the outgoing tab would either style it as selected or repeat work for a tab the user just left. I am emptying that callback rather than trying to write a separate "deselect" path. Whatever `onTabSelected` does for the incoming tab should already cover the visible change. I should still check whether `selectTab` restyles the tab's custom view. If it does, the previously selected tab may need its appearance reset somewhere.

In `switchFragment`, the guard is `pos > fragmentArray.size`, so `pos == fragmentArray.size` gets through. The code then probably indexes the array and fails with an index error instead of the intended `IllegalArgumentException("fragment is not ready")`. Changing the guard to `>=` puts the bound at the last valid index. Negative positions are not covered by this guard. The tab listener probably never passes one, but I am not widening the check beyond the off-by-one.

The other files in this change add dialog helpers on DensityUtils and a DialogBuilder, but HomeActivity keeps using `DialogFactory.create(this)` with `setTitle`, `setMessage` and `addButton`. I leave that flow as it is. I still need to check that DialogFactory and DialogButton resolve to the same package after the move. Any other callers of the old DialogButtonStyle path, ToastExt, `Router.openPage` or the old PermissionRequester location will need the same updates.

Tests should cover three things. `switchFragment` must throw the "fragment is not ready" exception for a position equal to the array size, and must still accept the last valid index. Moving from one tab to another must leave only the new tab in the selected state. Denying location permission must show the settings toast through the new helper.